Several places build small fixed lists through a project-local varargs list helper in the shared utils. The standard library already covers this. The wanted outcome is that callers, including the priority parameter key mapper, use standard list construction, so the local helper can eventually go away and readers see a familiar call.

In the key mapper, the lambda builds a dotted key. It puts the departure node ID, the torve RA ID, the link ID, the direction key and the priority key ("0" or "1") into a list with UtilsKt.listOfVarargs. It then joins them with "." through CollectionsKt2.joinToString. Other callers of the same helper pass nullable values, for example the line and train names in the transport section factory. Those callers filter out empty entries afterwards, so the replacement has to accept nulls just as the old helper did.

My plan is to swap in kotlin.collections.CollectionsKt.listOf with the same array argument and to add that import. I also keep joinToString from CollectionsKt2 as it is, because the joining logic does not change. The direction key logic stays the same too. A test should pin down the key strings, for example the "0.1" tail for UP with priority set. It should also check that null IDs still render the same way inside the joined key. I still need to look at whether UtilsKt has any other remaining uses before anyone removes listOfVarargs.